On the profile edit screen, typing in the bio field sets off the same validation as editing the name, because the bio's text watcher reports the name field. Each field's watcher should be tied to its own field, so bio edits no longer run the name validation.

In iniciarAcoes, both editInputName and editBio get a SupportTextWatcher, but both are built with binding.editInputName. The watcher's afterTextChanged checks whether view.getId() equals R.id.edit_input_name before calling validarEdits(). Since both watchers hold the name view, that check passes for keystrokes in the bio too, and the comment above the check even says so. The fix is to pass binding.editBio to the bio's watcher, so each watcher holds the field it listens to. That fits the view-based design the class already has. The other option, dropping the id check, would lock in the wrong behaviour.

Once this changes, the comment in afterTextChanged has to say that each watcher gets its own field and the check passes only for name edits. Any other handling in SupportTextWatcher that depends on which view it holds probably needs a look, since bio edits will now reach it with the bio's id. A test should confirm that typing in the bio does not call validarEdits, while typing in the name still does.